When the hub deletes a match that is the only one its league has that day, the live-score day view goes empty and drops every other league. Only that league should disappear, and the rest of the day's matches should stay visible.

In LiveScoreViewModel's removal path, when filtering out the deleted match leaves its category with no matches, the code calls updateUiState with an empty filtered list. That wipes the whole day, not just the one league. In the non-empty case it passes the old full items list unchanged, so later filtering can bring the deleted match back. The fix is to drop only the category at categoryIndex from items and re-run filterCategories with the current selectedId and filterEnabled. For the non-empty case, the category at categoryIndex in items should be replaced with the updated one, so the filtered and full lists agree.

While the test exercises this, onCleared can fire before syncDelegate is set. I guard resetTimer with an isInitialized check. The new test uses the football-match-deleted stub, where 9003 is its league's only match. It checks that 9003 shows up first, deletes it through the stub, and asserts that exactly 9001 and 9002 remain.